When a share is made with no platform code, the handler should open the system share chooser. Today the platform left over from an earlier share is reused, so the content goes to that platform instead, for example KakaoTalk after a KakaoTalk share. Each share should depend only on its own parameters, not on what was shared before.

MobShareHandler already resets isClientValid at the start of each share, so that a failed client check from an earlier share cannot silence this one's callbacks. platformName gets no such reset. When a call arrives with an empty platform code, nothing assigns the field, and it keeps the value from the previous share. The routing then probably picks that stale platform rather than falling through to the chooser. The simplest fix sits next to the existing reset: clear platformName to null in the same place and widen the comment to cover both fields. I prefer that over having each branch of the platform-code mapping set or clear it, because a reset in one spot cannot miss a branch.

The module test should pin down this case. Right after the KakaoTalk share and its cancel callback, it calls mobShare with an empty platform code. It asserts a success result with code 1, "分享成功", at index 4, and checks that the next started intent has action ACTION_CHOOSER. Because that adds one result, the later Wechat and null-parameter checks each move one index up and one count higher.